In the fader/balance audio screen, the pop-up audio menu does nothing useful. Tapping EQ, crossover, time alignment, sub/loudness or gain sends an empty command to the head unit, so the unit does not switch to the chosen page. The screen also loads its stored fader/balance range under a blank key, so it always falls back to 0 and the ball view and limits lose their real range. Menu taps should tell the unit which audio page to open, matching the other audio screens, and the saved range should load correctly on start and after rotation.

Right now every branch of the audio menu click handler in this activity does the same things. It calls sendBeeVoice, hides m_audio_menu_layout (with the slide-out animation for alignment), and then calls m_BluetoothManager.write_with_crc on an empty byte array. Only a CRC-wrapped empty payload goes out, so the head unit gets no instruction about which audio page the user picked. The menu beeps and closes, but the unit stays where it was.

The range problem comes from the same kind of placeholder. MyUtils.ReadSaveValue is called with AppGlobal.SAVE_PATH and an empty string as the key, with a default of 0. That happens in three places: the min/max text setup, the FlipBallView setup, and onConfigurationChanged. An empty key can never match the value the range was saved under, so m_nFadBal_Range is always 0. updateFadBalRange(0), m_FlipBallView.setRange(0) and setFadBalChange(m_nFader+0, m_nBalance+0) then all run against a zero-width range.

For the commands I'll use the two-byte page-select form, 0x05 followed by a page id, and keep the ids consistent with the sibling audio screens I'm fixing alongside this one. EQ is 0x00, fader/balance 0x01, sub/loud 0x04, gain 0x06, alignment 0x0B and crossover 0x0C. I'm keeping write_with_crc as the transport rather than building raw frames by hand, so the checksum framing stays in one place. I'm leaving the audio_fad_bal_setting_btn branch in this activity as it is, since this screen is already that page.

For the key, I'll read the range through a named constant in AppGlobal, FAD_BAL_RANGE, rather than repeating a literal string at each call site. The zone balance screen reads the same range, and sharing one constant keeps the readers from drifting apart. All three reads in this file must use it, including the one in onConfigurationChanged. Otherwise rotation would silently reset the range to 0 after saveFadBalValue and initActivity. I still need to check that whatever writes the range uses the same constant, or the read will just keep returning its default.

Edge cases: on a fresh install nothing is stored yet, so the default of 0 still applies. The ball view and labels have to tolerate a zero range as they do today. The ball position is offset by the range (m_nFader + m_nFadBal_Range), so a correct, non-zero range changes where the ball starts. I also need to make sure the saved fader and balance values still line up with that offset.

A test should open this activity with a known range saved under the shared key. It should assert that the range shown by the min/max labels and passed to FlipBallView matches, both initially and after a configuration change. For each menu button it should click, capture what reaches write_with_crc, and assert the exact two-byte payload, so that an empty or swapped page id fails loudly.